The test helpers for reading a user's inbox or sentbox from the server are private to the mailbox tests, so other tests repeat the raw getmessages query. The download assertion also rebuilds the file path by hand from the file name. The tests should share one helper, and that assertion should be simpler and clearer.

MailboxTest has a private box(uid, name) that calls api with action=getmessages, then pulls the named array out of "data". SendTest has the same chain written inline twice: once in lastInbox and once in the outbox flush assertion. I'll move box into AppTestBase as a protected helper next to api. MailboxTest then loses its own copy and its JSONArray import, and SendTest's two call sites become box(uid, "inbox"). The helper could live in SendTest or a separate utility class instead, but the base class already owns api, so that is the natural place.

The download check in MailboxTest takes the last path segment of m.strDownloadedFile and joins it to Constants.filesDir. It then wraps a length comparison in assertTrue, which gives no useful message when it fails. Since strDownloadedFile is probably already the full path the app wrote to, I'll open it directly and use assertEquals(WAV.length, ...). That way a failure prints the actual size. The test should still pin down that the downloaded file's byte count matches WAV.length.